Two monitoring problems need fixing. First, when a user runs a command that hands off to another command through a chain, for example deleting from the command log and then landing on the log list, the command log gets entries for the internal hops as well as for what the user did. Each user action should produce exactly one log row. That row should be attributed to the command and method the user actually invoked and should carry its security log link. Second, with statement monitoring switched on, statements run on a connection opened outside any command do not work. They should be monitored like any other statement.

CommandServlet currently calls monitorStart for every request it services and monitorEnd in its finally block. A command chain reaches the next command by forwarding through the request dispatcher back into the same servlet. So the forwarded command goes through monitorStart and monitorEnd a second time, and the log probably ends up with an extra row for the chained command, or with the user's row described by the wrong command. That makes the log say something other than what the user did.

The servlet already sets COMMAND_ATTRIBUTE on the request right after monitoring starts. A forwarded request keeps its attributes, so its presence on entry tells me this is a chained hop. I read that flag before setting the attribute and skip both monitorStart and monitorEnd when it is set. The log then belongs to the first command. I prefer this to making the chain code itself suppress logging, because every forward that lands in the servlet goes through this one spot. I also prefer it to adding a separate flag, since the attribute is already there. Start and end must be skipped together, or an end could close the outer command's monitor early.

The second problem sits in MonitorDataSource. Its monitor method wraps a connection in ConnectionMonitor only when CommandContext has a command, and returns the raw connection otherwise. When jdbc.connection.ifMonitor is true, PreparedStatementCreatorMonitor treats every connection as a ConnectionMonitor. A connection opened outside a command therefore breaks it. I will always wrap. The cost is that such connections show up in the active connection list without a command name or URL. I will write that into the class comment, and the CommandContext import goes.

For tests, I will build the chain in MonitorTest with a MockHttpServletRequest whose getRequestDispatcher returns a MockRequestDispatcher for paths ending in ".cmd". Its forward sets the servlet path to the target, calls servlet.service, and restores "/cmdlog.cmd" afterwards. Any other path falls through to the default dispatcher. I post method=delete to /cmdlog.cmd with a start and end time in 2000, so no real rows are deleted.

The test then pins down several things. The forwarded URL must be "/WEB-INF/jsp/monitor/cmdlog_list.jsp". Counting PUB_CMD_LOG rows with STARTTIME at or after the moment the test started must give exactly 1. That row must have BEAN_ID='cmdlog', METHOD='delete' and a non-null SECURITY_LOG_ID. Logging is probably written asynchronously, so I poll up to 40 times with a 250 ms sleep before asserting. The count is exact on purpose, so a duplicate row fails the test.

The second test sets jdbc.connection.ifMonitor to "true". The creator reads that property when it is first used, so ordering against other tests might matter and deserves a look. The test opens a connection straight from the dataSource bean with no command running. It then calls createPreparedStatement on a PreparedStatementCreatorMonitor for "SELECT 1" with empty lists and closes the statement. In a finally block it clears the property and closes the connection. The test needs ArrayList, the servlet request and dispatcher types, and the Spring mock request and dispatcher imported.